On a subscription account's detail page, the ranking cards do not behave correctly. The news ranking list shows the ranking card itself as an extra numbered row after the real entries. The account's other card, the popularity ranking of accounts (订阅号人气榜), has a "see ranking list" button that is not usable: it does not show, or it does not open that ranking. The button should be visible and should open the web ranking page for that card, chosen by its rankID, so readers can reach the full ranking.

The detail page renders several ranking cards. The news card already leads to SubRanKingNewsListActivity, and the existing test checks its rows: "01/" and "02/" with their titles and heat values. What goes wrong is probably the mapping from the card's data to rows. The card entry itself seems to be counted as a list item, so a third "03/" row appears. For the accounts-type card, the see_ranking_list button is probably either kept hidden or sent down the news-list path. I want to branch on the card's type. News cards keep opening the native list. Accounts cards open SubRankingLinkDetailsActivity, which loads the web ranking page with the account's sid and the card's own rankID, not a hard-coded value.

In the test I check that the ranking list has no "03/" row. Then I find the "订阅号人气榜" card on the detail page by walking up the view tree to the parent that holds see_ranking_list, and confirm it lists its accounts ("江畔发布", "城市交通"). The button needs a non-empty global visible rect, because a button that exists but is hidden or collapsed is the failure I am guarding against. After resetting ClickGuard and clicking, the WebView's last loaded URL should be the subRankDetail page with a sid and "&rankID=2&". The test data behind the detail page still needs a look, to make sure it supplies this second card with rankID 2.